Each greenDAO DAO in the project has two copies of its column-binding logic: one for the generic database statement and one for the Android `SQLiteStatement`. They can drift apart. An edit to one, such as a changed column or a new serialized field, silently misses the other path. The binding should be defined once per entity.

Today `UnReadMessagesDao.bindValues(SQLiteStatement, UnReadMessages)` clears bindings by hand. It then binds `getID()` to index 1 and `getMessages()` to index 2, each only when non-null. This probably mirrors the `DatabaseStatement` overload line for line. The same duplication exists in `EmergencyDao`, `ManualInputEntityDao`, `CreateTypeItemEntityDao`, `SosMsgDao` and `ScanHistoryEntityDao`. In `SosMsgDao`, the Android path also carries hand-written GSON serialization of content and doclst. That copy can most easily fall out of step with its twin.

I will make the `SQLiteStatement` overload wrap the statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I am not keeping two copies, or deleting one overload, because `AbstractDao` declares both. Delegating keeps one source of truth. Before relying on this, I need to check that each `DatabaseStatement` overload also calls `clearBindings` and binds the same indices, null checks, boolean-to-long mapping and JSON fields. A test should insert and read back entities with null and non-null fields through both paths and get identical rows. The same edit applies to every generated DAO, including the ones not listed here.